The aggregation message screen no longer builds against the current provider and API layer, so the app cannot be compiled or shipped. Its calls for the sender's name, the results loading, the close and the reminder actions probably no longer line up with the user provider and API service they use. The screen should build again and behave as intended. It should show the sender's name when they are not cached, clear the loading state once results succeed or fail, and confirm closing and reminders.

When the sender is not the current user and the cached user is null or invalidated, this fragment asks the user provider to fetch the sender through `emitUserName`. The sibling result fragments fetch unknown senders with `userProvider.getUser(...)` and observe the result on the main thread. I take that as the provider's current entry point and call it the same way. The existing `Consumer<BasicUser>` stays as it is.

In `loadResults`, the call after the compose is named `.c(this::onLoadFinished)`, which is unclear and probably not a real operator. The intent is plainly to end the loading state. `doFinally` fits because it runs on success, on error and on dispose, so the spinner never sticks. `doOnComplete` would miss the error path, and calling `onLoadFinished` by hand in both handlers would repeat code. MessageResultFragment2 makes the same choice in its results load.

For `expireMessage` and `getResponseReminder`, the explicit `RetrofitTransformer<RestResponse<Void>>` probably no longer matches what those API methods return. I switch to the diamond so the type is inferred, and change `onCloseResponse` and `onReminderResponse` to take a raw `RestResponse`. They ignore the body anyway and only hide the result header or show the reminder toast. The other fragments in this change move to the diamond the same way. A test should check that the loading flag clears after both a successful and a failed results request, and that an uncached sender's name reaches `progressCount`.